When a logged-in user presses back twice within the confirmation window on the start screen, the second press is swallowed and nothing happens. The app never exits or navigates back, so the "press again to exit" prompt promises an action it does not perform. The second press should carry out the normal back behavior.

In dispatchKeyEvent, for a back ACTION_DOWN while UserAccountManager reports the user as logged in, the first press records lastExitTime and shows a toast. A later press counts as a second press when lastExitTime is non-zero and no more than 5000 ms have passed. That branch currently returns false without calling super, so the event never reaches the default handling and the activity stays put. The fix is for that branch to hand the event to super.dispatchKeyEvent(event), which lets the standard back handling run. I prefer this to calling finish() directly because it keeps whatever back behavior the framework and any callbacks provide. The comment above the branch also says the second press returns false, so it needs to say the press is passed on to super.

The other paths stay as they are. A press after the window closes shows the toast again and restarts the window. ACTION_UP still reaches super. Users who are not logged in keep going through the other branch. A test should check that two back presses within 5000 ms lead to super handling, meaning the activity finishes or navigates back. A press after more than 5000 ms should only show the toast. One edge worth a look is whether lastExitTime should be reset after the second press, since the activity may persist if super does not finish it.